The home notice view's callback names don't say what they do. `showNotifyDetail` only sets the headline notice title on the home screen. `showAuthUserInfo` actually opens a screen based on the owner's certification status. Give both callbacks names that describe their real behaviour, so callers and implementers aren't misled.

Right now `HomeNotifyView.showNotifyDetail` is implemented in HomeFragment as storing the record in `selectedNotify` and putting its title into `notifyTitleView`. That is a headline, not a detail view. `showAuthUserInfo` stores the user and then, depending on `getHouseholderStatus()`, builds an Intent to navigate somewhere. "Show" hides that it may launch a screen, and the fragment's own comment says a null status throws. I'm renaming them to `showHeadlineNotify` and `openCertificationStatus` and leaving the bodies and signatures alone. Adding new methods beside the old ones would leave two names for the same behaviour.

Every implementer and caller has to move in step. That means the overrides in HomeFragment, the call in HomeDataSubscriber when the notice succeeds, and the refresh branch in HomeUserInfoSubscriber, including the comments that name these methods. Any other implementers of the interface probably need a check too. Tests should confirm that a successful notice still sets the title, and that a refresh response still reaches the certification-status handler rather than `showUserInfo`.